The string-concatenation helpers in TextBuilders rely on one overloaded name for different argument types, so call sites don't say which variant they use. The helpers should be renamed by argument type, and every caller, including this hex decoder's error messages, updated. Messages must read exactly as before.

In this decoder, each pair of characters goes through Character.digit with radix 16. When it returns -1, an IllegalArgumentException is thrown with "Illegal hexadecimal character at index " followed by i, built through TextBuilders.concat. Here i is an int, so the overloaded concat resolves on a primitive argument. The helpers are being split into explicitly typed variants, probably so the Kotlin side can use them as plain top-level functions without overload confusion. So both throws here move to the int-specific variant, matching how the data-binding mappers move to the object variant for their tag. I keep the call shape rather than inlining string concatenation, so all message building still goes through the shared helper.

Nothing else in the loop changes. Each check still runs before its i++, so the reported index is the offending character's position, for either the first or second digit of a pair. Other TextBuilders callers across the project need the same rename, and any leftover concat call will probably stop compiling. A test should feed an invalid character at a known position, once as the first digit of a pair and once as the second. It should assert the exact message text, including the decimal index.